Debug output from UserInformationPSCImpl is logged under the ServiceTimePSCImpl logger name. This makes it look like it comes from the service-time component and makes per-class log configuration impossible. The class should log under its own name.

UserInformationPSCImpl creates its static Log with LogFactory.getLog(ServiceTimePSCImpl.class). The javadoc on the field even says this on purpose: its debug output shows up under that other class's logger name. Anyone filtering or tuning levels for user-information logging can't tell the two apart. Turning ServiceTimePSCImpl up or down also affects this class. It looks like a copy-paste from the service-time implementation that was later written up as if it were intended.

The fix is to pass UserInformationPSCImpl.class to getLog, drop the misleading comment, and remove the ServiceTimePSCImpl import, which is probably only used by that field. I'd rather not keep a shared category through some other mechanism, because per-class loggers are the convention LogFactory.getLog(Class) implies. Logging config that targets ServiceTimePSCImpl to catch these messages would need a look, since they'll now appear under the new name. A test could check that the logger's name matches this class.